The letter detail screen and the click handler that opens it still call the letter's id `newsId` and `newId`, names left over from the news screens. This misleads anyone reading the letter code. The names should say they hold a letter's id, and behaviour should stay exactly the same.

In LetterDetailFragment the field holding the id read from the "id" intent extra is called `newsId`. It feeds into the page URL with `type=xin`. LetterItemClickListener reads the id from a `Letter` in `AppUtils.letters` into a local called `newId` and passes it as that extra. Both names suggest news items, which makes the letter flow confusing, especially since the layout in use is still `fragment_news_detail`. I rename both to `letterId`. That is a pure rename. The extra key "id", the -1 default, the URL and the network branch all stay untouched.

I will not rename the layout or the class here, because other code probably depends on those names and that is a larger change. An id of -1 with no extra still ends up in the URL, and that stays as it is. A search for other uses of `newsId` is still needed, in case anything reads the field from outside. A test should confirm that the id put into the intent is the one that appears in the loaded URL.